When the bond-order amend call succeeds but the server returns an empty body, the app crashes at a cast instead of handling it gracefully. A successful response with no body should not crash the trade screen. In that case the completion callback should simply not fire.

In TradeViewModel, the onSuccess lambda for tradeOrderDetailsAmenBonds force-casts response.body() to TradeBondValidateResponse before calling onFinish. Retrofit's body() is nullable, so a 2xx response with an empty body makes that cast throw. The comment above the call even describes this behavior as if it were intended. One option is to pass null through to onFinish. That would mean changing the callback's parameter type, and every caller would then have to deal with it, which I'd rather not touch. So I'll use a safe call with let: onFinish is invoked only when the body is non-null, and its signature stays the same.

The comment needs to be rewritten to describe the new behavior. The trade-off is that an empty success now looks like nothing happened. Callers that wait on onFinish, for example to clear a loading state, probably need a look. A test should check two things. A 200 with a body calls onFinish with that object. A 200 with an empty body neither crashes nor calls onFinish.